The certificate tests in CertTest start each screen directly by launching its activity with hand-built extras: CertHomeActivity with customerType, HandleCertActivity, OrgCertManageActivity with an orgId, OrgCertMemberActivity with orgId, orgName and manager phone, CertOperateRecordActivity with a hand-made cert bean, and CertPasswordActivity. That bypasses the real entry points, so a broken home shortcut, a wrong extra passed by the org list, or a gate on unverified users would go unnoticed. The tests should reach each certificate screen the way a signed-in user does: from app start, through the home shortcuts, the Org tab and the unit pickers.

Right now each test in CertTest builds an Intent and calls launch on the target activity. The extras are my guesses at what the callers pass, for example "customerType" 1 for the personal cert home and a CertListBean with caOrgType "01" for the operate records. If the real caller passes something else, or never reaches the screen at all, these tests stay green. So they cover the screens in isolation and skip the navigation that users actually go through.

My plan is to start the app the way it really starts. A small start() helper sets the two preferences the splash checks, "sp_user_protocol" to true and "open_first" to false, so no protocol dialog or guide shows. It then launches SplashActivity and follows to MainActivity. An open(from, id) helper clicks a view, idles, and follows the started activity. Other suites need the same path, so I'll give SealTest, PaymentTest and InvoiceTest matching setup. I'm keeping these helpers local to each class for now and not moving them into AppTest. The unit flows pick an org by name, and that needs a press helper that walks up from the text view to its nearest clickable ancestor. Rows usually put the click listener on a container, not on the TextView. With all this in place I no longer need the imports for CertHomeActivity and CertOperateRecordActivity, or the hand-built CertListBean.

Going through the real entry points brings in gates that the direct launches skipped. The main shell, or the shortcuts themselves, probably check identity verification before they open cert features. So the fake user now gets an idNumber (the prefix "11010119900101" plus userId, so each user gets a distinct one) and faceIdentification "01". The fake org gets enterpriseVerificationStatus "06" and areaCode "110101". Without these, a shortcut might send the user to a verification prompt, and follow() would land on the wrong screen. I still need to check exactly which fields each gate reads. I'm setting what looks needed and letting the assertions on the landing screen catch anything I missed.

Here is how each test maps onto a route. Personal cert home comes from btn_personal_cert on the home page. Handling a cert goes home, then R.id.btn_handle, and the "again" case reuses the same home, which also checks that it refreshes. Operate records are reached by tapping ll_itemView on the home's cert row, after the row shows up. The password screens come from btn_password, both for setting and for changing. Unit cert members come through btn_org_cert, then picking the org in the list. Unit cert management goes through the Org tab (rl_tab_org), the org's details, and rl_manage_cert, which I wait for until it isShown, since it probably appears only after the details load.

There are edge cases to watch. The org list and the picker fill in asynchronously, so I await the org name before pressing it. The manage row may stay hidden until the user's role is known. The member in these tests isn't the manager, so I need to confirm the row still shows for them. Since each test now opens the screen by navigation, I add instanceof checks on the landing activity, OrgCertManageActivity and OrgCertMemberActivity. That way a wrong route fails right there, and not later in some unrelated assertion.

The tests should pin down two things. First, each shortcut and row opens the intended activity with working data. Second, the downstream behaviour keeps its current assertions: balances, held cert end dates, stored base64-encoded passwords and record lists. None of that logic changes, only how the tests get to it.